Several binding implementation classes, including DeliverAddressFragmentBindingImpl, hardcode the numeric variable and field ids. They compare against literals like 40 for the vm variable and 0 for a whole-field change, and they pass those same literals to notifyPropertyChanged. Whenever another bindable variable is added or renamed, the numbering can shift. setVariable then stops recognising vm, or notifications go out under the wrong id, and nothing at compile time flags it. These classes should refer to the ids symbolically, so they stay correct when the set of variables changes and are readable without knowing the numbers.

Right now DeliverAddressFragmentBindingImpl.setVariable checks `40 == variableId` before casting to EditAddressViewModel and calling setVm. setVm sets dirty bit 0x8 and calls notifyPropertyChanged(40). The three change handlers, onChangeVmPhone, onChangeVmAddress and onChangeVmUserName, each test `fieldId == 0` before setting their bits 0x1, 0x2 and 0x4. Those numbers only mean something because they happen to match the app's BR class today. If BR is regenerated with a new variable sorted before vm, 40 no longer means vm. The binding would quietly return false from setVariable, and the layout would never get its view model.

The fix is to import com.altebex.customer.BR and use BR.vm and BR._all wherever those literals appear. I'm not bumping the literals to new values, because that just moves the problem to the next time BR shifts. I'm also not adding local constants, because they duplicate the source of truth. The comments that cite "40" and "id 0" have to change as well, or they drift from the code they describe. The dirty-flag bit values are separate from BR and stay as they are. Behaviour stays identical as long as BR.vm is 40 and BR._all is 0 today, and that is worth a quick check against BR.

The same literal pattern appears in CheckPhoneFragmentBindingImpl, CertificationPostFragmentBindingImpl, EditAddressFragmentBindingImpl and CashOutFragmentBindingImpl. CashOut also has 21 and 1, which become BR.imgCode and BR.accountInfo, so I'll go through all of these together. Switch statements that use `case 0` can use `case BR._all` instead, since BR fields are compile-time constants. For a test, I'd check that setVariable(BR.vm, model) returns true and stores the model. An unrelated id should return false. A property change with BR._all on phone should trigger a rebind, and a property change with any other field id should not.